On many screens, the shared component that catches the system back gesture is named as if it draws a button. That misleads anyone reading the screens. It should be named for what it does and take each screen's back callback as-is, with no wrapper.

Many screens call `concurrent.Components.Button(true, x::invoke, composer, 0, 0)`. Nearby comments such as "back continues too" and "back as its top bar does" show this intercepts back, not a visible button. Here the handler is an `AdFlowAction` over the goal dialog state. Each `::invoke` adapts an already-usable `Function0` into another functional object. That object is probably rebuilt on every composition, so the handler's identity probably changes on each recomposition.

I'll rename the component to a back-handler name rather than add an alias, so no call site keeps the old misleading name. Its parameter becomes a plain `Function0`, so I pass `back` directly. The same rename applies at every other call site, including the `ContentLambda` dispatch, and the unwrapping applies wherever `::invoke` appears. The `app.ui.ActionRunnable` constructors used in the ad callbacks should also take the `Function0` itself. A test should pin that a back press on this screen runs the goal-dialog action while enabled is true, and that nothing visible is added.